The same `AnalyticsEventTracker` and `SingleLiveEvent` are imported from many different packages across the app: `app.analytics`, `app.utils`, `app.livedata`, `app.util`, `events`, `com.zalririx.androidkit.analytics...`. Each should have one canonical home that every consumer imports. That removes the confusion, and the duplicate copies can then be dropped.

This view model imports `AnalyticsEventTracker` from `app.analytics` and `SingleLiveEvent` from `app.utils`. Other call sites reach the same concepts through `app.livedata`, `app.util`, `events`, and two different `com.zalririx.androidkit.analytics` subpackages. So there are probably several copies, or at least several aliases, of each class. Anyone wiring things together has to guess which one is meant, and injection of the tracker can end up binding the wrong type.

I'm pointing every consumer at a single `analytics.AnalyticsEventTracker` and a single `livedata.SingleLiveEvent`. In this file only those two imports change. Its use of `AnalyticsEvent`, which stays at `app.analytics`, is untouched. Every other file still referring to the old packages needs the same swap, and the consolidated classes must expose the API these callers use; that still needs checking against each old copy. The tracker's DI bindings probably need updating too. A compile of every module is the main check, plus existing view model tests confirming `SingleLiveEvent` still delivers a value once.